View lookups across the app still wrap findViewById in explicit casts such as (Button), (RelativeLayout), (ImageView) and (TextView). These are redundant now that findViewById is generic and infers its return type from the assignment target. The casts add noise, trigger lint "redundant cast" warnings and hide the field's declared type. The goal is to drop them in the map activity and the dialogs and adapters, with no change in behaviour.

In MapActivity's onCreate, the map view and the top-panel views (topPanel, topPanelBg, settingsButton, soundsButton, garageButton, marketButton, oldGameButton) are fetched with findViewById and cast by hand to MapView, RelativeLayout, ImageView or Button. Because findViewById has the signature <T extends View> T, the compiler already infers T from the field it is assigned to, so each cast does nothing. The inferred type comes from the field declaration, so nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, the same as today. Rather than leave the cast-free form to new code only, I'm cleaning every site in one sweep so the style stays consistent.

The same edit is needed beyond this activity. Dialog.findViewById and View.findViewById are generic too, so NeedCarDialog, NotEnoughOilDialog, InfoDialog, RateDialog, GiftDialog and MarketAdapter's getView get the same treatment, and probably other files. The one thing to watch is a call whose result is not assigned to a typed target, such as a chained call or a raw View argument, where inference falls back to View and the cast still matters. Every site here assigns to a typed field or local, so that doesn't apply. No new test is needed beyond a clean compile and a smoke run that opens the map screen and each dialog without a ClassCastException.